Two list parsers carry misleading names. The one that builds hot car models is named as if it parsed freeways, and the brand-search parser is named as if it built plain brand info. Callers and tests read wrongly. The names should say what each parser returns.

HotCarModelInfo exposes a static parser named constructFreewayList. It looks copied from Freeway's constructFreewayList, but it reads a JSON array and returns HotCarModelInfo entries. BrandSearchInfo has constructBrandInfoList, which is easy to confuse with the separate BrandInfo type. I'll rename them to constructHotCarModelList and constructBrandSearchInfoList. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion. The bodies stay as they are: an empty array still gives an empty list, and one bad element still fails the whole call.

The callers have to move too. CalreraApi's getBrandSearchList and findHotCarModelByBrand call these parsers, and so does the malformed-JSON test, which expects both to fail on a partial response. I'll grep for any other users. While I'm in HotCarModelFragment I'll rename the local mList to list, since the m prefix suggests a field. The tests keep pinning down that truncated input fails under the new names.